ActivityHomeBinding, the holder for the views of vp_sdk_activity_home, implements the interface l6.a_2 and finds each child view through l6.b_2.a. Both names are unclear, and the other binding classes in the SDK do the same. Code that expects a standard androidx view binding cannot use these classes, and anyone reading them has to look up what the helpers do. The bindings should be standard androidx ViewBinding implementations and look up their views the standard way. Their fields and their failure on a missing view should stay as they are.

Today ActivityHomeBinding implements a_2, and its bind method looks up btn_back, fragment_container, main_toolbar, toolbar_title and view_stroke one at a time with b_2.a(rootView, id). Each result except view_stroke's is cast to its widget type. If any lookup returns null, the code breaks out of the missingId block, and the last id tried is kept so the failure can report it. The only trouble is the dependency on a_2 and b_2. The interface is probably the same contract as androidx's ViewBinding, and the helper probably does what ViewBindings.findChildViewById does, but I still need to check that b_2.a also returns null, and does not throw, when a view is missing. The null checks depend on that.

I could keep the l6 types and just document them, or put a wrapper in front of them. Either way the unclear names remain, and the classes still would not be real ViewBinding instances. Using androidx.viewbinding.ViewBinding and ViewBindings directly makes this look like standard generated binding code and removes the indirection. The labeled block, the casts, the order of the ids and the field names all stay the same. Only the import, the implements clause and the lookup call change.

The same edit is needed in CamSelfieBinding, CamKtpBinding, AllowSheetBinding, FooterInformationBinding and probably more binding classes. The androidx viewbinding artifact has to be on the SDK's classpath. After that, I need to check whether anything else still uses the l6 types. A test should bind an inflated home layout and check that every field is non-null and that the binding is a ViewBinding. It should also bind a layout with one of the ids missing and confirm that bind fails as it did before.